Un-praising a dish can put the praise count on the wrong dish. Right after a user withdraws a praise, the count shown in the list can jump onto a different dish than the one tapped. The count should always be saved on the dish the callback handled.

In the branch of DishPraiseCallback2 that undoes a praise, the callback clears zan and userPraiseId on the entry at restaList.get(groupIndex).getDishes().get(dishIndex). It then writes the parsed countView text through holder.fragment.selectedRestaIndex and selectedDishIndex. Those fragment fields track whatever is selected when the async response arrives. That may no longer be the dish this callback was created for, for example if the user tapped another dish meanwhile. So the count can land on the wrong dish, or the index can be out of range.

The fix is to use groupIndex and dishIndex, the same indices the two lines above already use. That keeps the three updates on one dish. I won't change the selected-index fields themselves, because other code probably relies on them. The praise path elsewhere probably needs the same check. A test should withdraw a praise, change the selection before the callback runs, and check that only the original dish's priseCount changes.